The scenic list screen's helper for the located city name carries a meaningless numeric suffix (getLocateCityName4). The same helper exists with other numbered suffixes on sibling list screens. Give it the plain descriptive name so the code reads clearly and matches those screens. Behaviour stays unchanged.

In ScenicListActivity, the handler that opens the city picker calls getLocateCityName4() and stores the result in a local called locateCityName4. If that value is non-empty, it passes it as CityPickerActivity.EXTRA_LOCATE_CITY before starting the activity with request code 1011. The helper asks the Router for a MainService and returns null when none is registered, so the "4" adds nothing. It probably comes from copy-pasting the helper across screens, since GolfListActivity has a getLocateCityName3 doing the same lookup. I'm renaming both the function and the local to getLocateCityName and locateCityName, and doing the same in the golf screen.

I'm keeping the function public and the body as it is. Pulling the lookup into a shared helper is tempting, but that is a larger change than this cleanup. Because the function is public, I still need to check other callers and update them. Elsewhere the golf screen is moving to CityBean.REQ_CITY_SELECT. Here the literal 1011 stays, and so does the comment tying it to onActivityResult. A test should pin that the picker receives the located city when MainService provides one, and no extra when the name is null or empty.